SearchProductsObserver does not build. It implements Consumer and uses PagedList without importing either, and it types the view model's paging live data as LatestValueLiveData. It should compile against the standard AndroidX LiveData, Paging and RxJava types that the sibling paging consumers use, and its publishing behaviour should stay as it is.

Today the observer reads an async result into the view model's paging live data. On success it takes the PagedList from the result and insists it is non-null through Intrinsics.checkNotNull. Per the comment, failure also publishes, and any other state leaves the live data alone. The class refers to Consumer and PagedList with no imports, and it declares the local from getPagingLiveData() as LatestValueLiveData. That type does not match how the related consumers now treat these view models' live data: they use MutableLiveData with setValue and postValue. So the file fails to resolve.

I could keep LatestValueLiveData and just add an import, but the neighbouring consumers are all moving to MutableLiveData. Matching them keeps one live-data type across the paging code. I'll add the androidx.lifecycle, androidx.paging and io.reactivex.functions.Consumer imports and retype the local. Any setLatest or postLatest calls further down the file probably need to become setValue or postValue; I still need to check those. A test should pin down three things: success publishes the paged list, a successful result with null data fails the check, and a state that is neither success nor failure leaves the live data's value unchanged.